The online-consultation service settings screen can be opened directly, without a service passed in. In that state, tapping the title-bar submit button should not close the screen, because there is nothing to save and the doctor would lose their place. We want a regression test that pins down that the screen stays open in this case.

The existing test right before this one covers the normal path. It opens the online consult screen ("在线咨询") from the service management list, taps title_bar_right with the service off, and expects the toast "服务设置已保存". What has no coverage is DoctorServiceOpenAdviceActivity started cold, with a plain Intent and no service extra. The submit handler probably reads a service object from the intent. If it is missing, the handler should either do nothing or show an error, and the activity should stay up. I want that behaviour locked down so that nobody later makes submit call finish() no matter what.

I'll add j45 in JobsServicesTest. It calls Jobs.launch(), opens the activity through Jobs.open with a bare Intent built on RuntimeEnvironment.getApplication(), taps title_bar_right, and asserts that isFinishing() is false. That means importing DoctorServiceOpenAdviceActivity. I'm not asserting on a toast, because the message for this case, if there is one, still needs a look. The property I care about is that the screen does not close.